The remembered state holders used across the support screens are typed under a misleading name, `ScopeHolder`, and several other one-off names. This makes readers think they hold coroutine scopes when they actually hold observable values that are read and set. The codebase should use one clear mutable-state type name everywhere, so the composable code reads honestly.

In SupportScaffoldContent, the bottom-bar inbox icon and label are built by casting the remembered `state` to `runtime.ScopeHolder` and passing it to `BottomBarContent` with kind 0 and 1. Elsewhere the same kind of object is treated as a value state: `getValue`/`setValue` in ActionHandlers, `ConnectionSettingsCardLambda` and `DeviceImageKt`. `SupportUtils` also uses a separate `MutableValueState` name. The name `ScopeHolder` is probably just wrong for what these objects are. I'm folding all of these into `runtime.MutableState`.

Because `BottomBarContent` now takes a `MutableState` in its constructor, the cast here has to match, or this file won't compile. The magic group keys and the flag handling stay as they are. Only the cast type changes. Other files also need checking, such as ActionHandlers and `ErrorHolder`, which moves to `Ref.ObjectRef`. There is no behavior to test beyond making sure the build compiles and the bottom bar still renders its icon and label from that state.